The dispatch cases in MultiFunction still use placeholder types that do not match what the surrounding code hands them. Composition-local lookups for the context and the view are typed as ViewModelKey. The interceptor lookup takes a homegrown ExecutionElement and InterceptorElement pair instead of Kotlin's coroutine context element and continuation interceptor. These lookups should work against the real types, so the code compiles and the typed lookup finds the actual interceptor.

Right now case 21 and case 26 store ViewModelKeys.CONTEXT and StoreOwnerKey.VIEW into locals typed ViewModelKey, then pass them to ViewModelLookup.find. Probably those constants and the lookup are being retyped around a LocalKey type elsewhere, so the local declarations have to follow. Otherwise the assignment no longer compiles. The lookup, the Context cast and the view-tree walk stay as they are; only the declared key type changes. Case 28 casts the input to ExecutionElement and returns it as an InterceptorElement when it matches, else null. The caller is probably folding or searching a Kotlin CoroutineContext, which yields CoroutineContext.Element values. A match against the homegrown type would then never hit, so the dispatcher would never be found.

I'll switch case 28 to CoroutineContext.Element and ContinuationInterceptor, importing both from kotlin.coroutines. I'm doing that rather than adapting the old wrapper types, because wrapping every element just to unwrap it again adds nothing. Non-interceptor elements must still map to null, and a non-element input should still fail the cast. I still need to check whether ExecutionElement and InterceptorElement have any other users before deleting them. A test should pin down that case 28 returns the same interceptor instance for a real dispatcher and null for some other context element.